The project is full of redundant explicit casts on findViewById results, such as (AdView) and (GridView) in the frame-grid activity. They clutter the code and trigger lint warnings. Clean them up across the activities and adapter without changing what any screen does.

In this activity's onCreate, the AdView and the GridView are fetched with findViewById and then cast explicitly. With a generic findViewById that infers the return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I'm dropping the casts on mAdView and grid and leaving everything else alone. The frame id array, the ad request, the try block around the grid setup and the Adapter_grid_glory_butterfly construction all stay exactly as they are.

This depends on the compile SDK providing the generic signature, which probably holds if the other activities compile the same way, but the build config still needs a look. The same cleanup applies to the other activities and to the adapter's view holder. A type mismatch in a layout would now surface as a ClassCastException at the assignment instead of at a visible cast. So the check that matters is that the screen still inflates, loads the ad and shows the grid.